When the uninstaller removes its own folder and then tries to remove the empty parent folders above it, up to the recorded depth, a parent that cannot be removed goes unreported. For example, an application folder that still holds a file the user added stays on disk, but it never appears in the list of what was left behind. The uninstaller should report every such folder that stays, and only once, so the summary matches what is really left on disk.

In removeUninstaller, an "1 <count> <depth> <folder>" record makes the code delete the uninstaller's folder tree with the public static deleteTree. It then climbs to the parents, starting at up = 1 and stopping at the first delete() that fails. The folder where it stops, and the uninstaller's own folder if it survives the tree delete, are never added to uninstallFiles. The loop that follows only drops entries that no longer exist. So a parent kept alive by a user's file is silently missing from the "left" list.

I want one loop that starts at the uninstaller's folder itself (up = 0) and walks up through getParentFile() while up is below depth and dir is not null. Each time delete() fails and the folder still exists, it adds the path to uninstallFiles, unless the path is already there from the install's own records. I don't break at the first failure. A folder above one that stays can't be empty either, so within the depth it also stays, and it gets listed in the same way. The existing prune loop then removes any listed paths that have gone.

The public deleteTree duplicates what InstallDirectory already offers, so I'm dropping it. Both the "2 " bundled-JRE record and the uninstaller folder will call InstallDirectory.deleteTree(file, true) instead. I still need to check what that boolean means and whether anything else called the static InstallerInfo.deleteTree. The test should build App with an UninstallerData folder and a mine.txt file, record "1 7 2 …/UninstallerData", and call removeUninstaller. It should then assert that getUninstallFiles equals exactly [App]: UninstallerData is gone, and App stays and is listed once.